The bag preparation intro screen's proto-backed fetch no longer lines up with the shared bag-staging types it builds. The screen-details model now carries a plain list of order cards. Pending order states carry typed item and tote-badge lists. The validation scope, staging button and tote badge now use different field names. Because of this, the mapping from the remote screen-details response into these models does not compile. I want the mapping to build the current models again, with the same checks on required fields, so the intro screen can load its cards and next button.

Right now the mapping builds a ValidationScope with screenName and remoteResponse. For each required value it calls scope.requireNotNull as a standalone statement and then uses the original local: the action button's navigation, the pending action button itself, each tote icon, the completion navigation and the next button's navigation. It builds BagStagingButton with only text and navigation, and it builds ToteBadgeIcon with tote and icon. It passes the tote list to OrderState.Pending as assignedTotes. None of this matches the model types anymore. Pending now takes toteBadges as a List<ToteBadgeIcon>, and the badge is read through badge.text in the view model. So I have to rename those arguments. I also have to switch the scope to context and rpcResponseClassName, and pass isLoading = false for both buttons, since a freshly fetched button is never in a loading state.

The null handling needs more than renames. Calling requireNotNull as a separate statement leaves the local nullable. It only works if smart casting happens to apply, which is fragile, and it does not help with the chained completion_navigation?.toBagStagingNavigation() expression. I'll bind the return value of scope.requireNotNull directly, into navigation, pendingActionButton and toteIcon, and use those non-null values. I'm assuming requireNotNull returns its argument as non-null; I should confirm its signature in the validation helper. Each existing message string stays exactly as it is, so logs and failures read the same as before.

The edge cases stay as they are. A null button text is logged through logIfNullOrBlank and falls back to an empty string. The tote text is passed through unchecked, as the comment says. A missing pending action button still fails, separately from a missing navigation inside it. The next button as a whole stays optional, and only its navigation is required when it is present.

Outside this function, the proto impl gains an invoke that wraps this suspend function in an rxSingle on ioDispatcher. The view model's call sites also move to the new names. A test should feed a response with one pending order and one completed order and check that the toteBadges text and icons come through, that both buttons have isLoading false, and that the scope's context is "bag_staging". It should also check that a missing tote icon, pending button or completion navigation triggers the requireNotNull failure with its message.